In the teacher chart list, a row whose teacher has no profile image can show another teacher's photo after scrolling, because the recycled row keeps its old picture. That row should show the default placeholder instead, so nobody is shown with the wrong face.

Today the bind in TeacherChartAdapter only does something with the image when profileImage is non-empty. Then it calls ImageUtils.displayImageFromUrl with the share base URL and the img_none_02 placeholder. When the name is null or empty it does nothing, so a recycled holder keeps whatever itemTeacherImage last showed. Worse, a Glide load started for the previous item may still be in flight and land after the rebind. Setting a drawable on its own would not stop that late load, so the empty branch has to cancel any Glide request tied to the view and then set img_none_02 directly. Going through ImageUtils with an empty URL would depend on how that helper treats bad input, which still needs a look. Calling Glide directly is clearer.

The same pattern exists in TeacherProfileListAdapter, TeacherProfileAdapter and LectureListAdapter, so they get the same fix. A Robolectric test should bind a row with an image, rebind it with a null or empty one, and check that the placeholder is shown. Because Glide is a singleton tied to an application, the test base probably needs Glide.tearDown between tests.